Several places in the camera code decide on behavior by comparing the camera's model number against bare integers such as 1, 16 and 19. Nobody can tell which hardware a check is aimed at without outside knowledge. These checks should refer to the camera models by name, so that model-specific behavior is readable and easy to search for. Behavior must not change.

In CameraFacade, three methods branch on mCamera.getModel() == 1. getBurstRateText returns a fixed "10/1" for that model. getVideoResolutionText reads the selected text under "camera/VR" instead of "2". getCameraBatteryText hands off to getCameraBatteryTextHero2. The comments call this "Model 1", but the battery comment and helper name show it is the Hero2. Other spots do the same with 16 (the space-available fix in StandardStatusCommand) and 19 (the forced async status check in CameraDefinition). CameraBatteryHelper also compares against 1. A named constant class in the camera constants package, alongside CameraModes and CameraFields, fits how the codebase already groups its named constants. I'll compare against CameraModel.HERO_2 and its siblings. An enum would force changes to getModel() and to every caller, which is more than this needs.

The constants must keep the exact integer values 1, 16 and 19, or the comparisons change meaning silently. Each file needs the new import. The "Model 1" comments in CameraFacade could mention HERO_2 later. A test should check that a model-1 camera still gets "10/1", reads "camera/VR" and uses the Hero2 battery path, and that other models do not.